In the doctor detail screen the local names for the view-pager pages are misleading. The medical-hours page is held in a variable called "mapFragment", and the map page in one called "mDoctorsFragment". The like-state check also goes through a needless temporary. Clean this up so the code reads correctly, with no change in behaviour.

When the doctor detail sets up its pager, it builds an MMedicalHoursFragment and an MDoctorMapFragment that share the same bundle carrying "doctor_arg". It then adds them to mDoctorViewPagerAdapter as "Horarios" and "Ubicación". The names are swapped against their contents: the hours fragment is called mapFragment, and the map fragment has a name that suggests a doctor list. Anyone reading the adapter calls could easily think the map is the first page. I'll rename them hoursFragment and mapFragment so each name matches its type and tab title. The order of addFragment calls and the titles stay exactly as they are, so the tabs, which are linked after both pages are added, are unaffected.

In loadStateLike, inside mDoctor?.run, isLikeAffiliate is copied into stateLike and then tested. I'll test isLikeAffiliate directly. Both branches keep their changeIconLike drawables and colors. This is a pure refactor, so nothing needs a new test. It's worth checking by hand that the first tab still shows hours and the second the map.